Java callers reach the dp-to-pixel helpers through the `ViewUtilsKt` facade class. This no longer fits the Kotlin utilities file, which holds dimension conversions. The helpers should be exposed to Java under a facade name that describes them, and every Java call site should keep compiling.

Today the Kotlin file in `ru.mibetec.base.utils` sets `@file:JvmName("ViewUtilsKt")`. Java views and dialogs call `ViewUtilsKt.dpToPxInt(...)` with either a view (`this`) or a `Context`. That covers the star sizing in `RateSelectView`, the dot margins in `PageControl`, and the cell heights in the time and date pickers. The facade name is set by the annotation rather than by the file, so I change `JvmName` to "DimensionsKt". This is better than keeping an alias, because two facades with the same functions would only invite confusion. Kotlin callers are not affected, since they see the top-level functions directly.

Every Java caller has to switch both its import and the call prefix. The argument values (35, 6, 12, 16, 48) and the overloads stay the same, so the behaviour does not change. I still need to search the whole project for leftover `ViewUtilsKt` references, including any other functions in that file that Java calls, because they will break the build. Compiling the project is the real test. A unit check that `DimensionsKt.dpToPxInt` scales by display density would pin down the conversion.